After a configuration change such as rotating the device, the binding detail loader survives but still holds the old, destroyed activity. Anything it does through that activity, such as an app reset after a failed load, then targets a dead screen. It should act on the activity currently showing its results.

Right now BindingDetailLoader keeps its FragmentActivity in a final field that is set once in the constructor. Loaders outlive their activity on a configuration change, and InputSerialActivity calls initLoader so it can reattach to the existing loader rather than load again. After recreation, that loader still points at the activity that created it. Any app reset it triggers through context therefore goes to a destroyed activity. The new activity, which is the one actually displaying the results, is never touched.

I will make the field non-final and add a setter. InputSerialActivity will call it on the loader that initLoader returns, on every creation, both fresh and reattached. Rebuilding the loader on every recreation is not an option, because that would throw away the point of initLoader. onNewIntent uses restartLoader, so I should check whether that path also needs the activity set or already gets a new loader built with the current one. A test should rotate the screen and check that the loader's reset acts on the new activity.